FontUtil depends on DensityUtil from com.fenrivo.common only to convert sp to pixels in getTextHeight, and no caller seems to need that. Remove the dependency while keeping the method's signature and its results for the pixel case unchanged.

Right now getTextHeight builds a Paint and sets its text size. When isSp is true, it passes the size through DensityUtil.sp2px. Otherwise it uses the value as is. It then returns fm.bottom - fm.top from the font metrics. The sp branch is the only reason FontUtil imports DensityUtil. As far as I know every caller passes false, but I still need to check each call site before relying on that.

I could drop the isSp parameter altogether. That would mean editing every caller, so I'd rather keep the signature. Instead I'll set the size straight from textSize and update the javadoc to say the size is in pixels and isSp is ignored. The one risk is a caller that passes true with an sp value. It would now get a height measured as if the size were pixels, which is too small on dense screens. A test should check that calling getTextHeight with true and with false on the same size gives the same result, equal to the metrics of a Paint set to that size.